The job detail screen no longer builds against the shared job and account helpers it depends on. Those helpers now have different names, and some have different signatures. The async callback type has also changed shape, and two data classes expose their fields differently. Until the screen matches them, the app cannot ship. The detail page should keep working exactly as it does today: editing age and sex, the initial load of remaining resources and VIP status, the contract lookup, pause and recovery, contact queries, boutique changes, and republishing.

The activity still calls the helpers under their old names. It calls modifyJobAge and modifyJobSex from the dialog callbacks. During the first load it calls getLeftResourcesNum and getAccountVipInfo. It also calls getContractInfo for the contract check and doPauseOrRecoveryJob for pausing or recovering a job. None of these match what the shared code now offers, so every one of those call sites fails to resolve.

I am pointing each call at its current counterpart without changing the surrounding flow. The age and sex updates now take the coroutine scope explicitly, and inside the async block that scope is `this`. The argument order differs between them: updateJobAge takes the station before the value, while updateJobSex takes the value before the station. I need to match each signature exactly. Both arguments are typed, so a swap would most likely fail to compile rather than misbehave, but I still want to be careful.

The first load maps to queryJobVasList and queryAccountVipInfoV2. The contract lookup maps to requestSalesContract and pause/recovery maps to requestPauseOrRecovery. These still run inside async(Dispatchers.IO) with await, so the threading stays as it is.

One overload of queryJobVasList in JobPostUtil takes a context and a handler. The no-argument form I call here probably resolves to a different declaration, such as a base-class or scope member, so I need to confirm it returns something assignable to mLeftResourcesNumEntity. That field is lateinit and assigned only here, so this assignment has to keep happening before the republish click can use it. The VIP result is still read through isSucc, so whatever queryAccountVipInfoV2 returns must expose that.

The remaining breaks come from type shapes. AsyncTaskCallback is now an interface, so the two anonymous objects in queryJobContact and the submit path drop the constructor call. Their overrides, such as onPreExecute, stay the same. The boutique event no longer offers a `list` property to Kotlin, so I call getList() explicitly. The bean's flag is now reached as hasNumberLib instead of isHasNumberLib. It still gets canEditContact == 1, so the meaning is unchanged. The other files in this change add job helpers to JobPostUtil and rebuild the recommend and release fragments against the same helpers, so this screen is part of a wider realignment. I am not changing its logic.

The main check is that the project compiles. Beyond that, a test or manual pass should confirm a few behaviours. Editing age and sex from the dialogs still persists the chosen values. The initial load still fills the remaining-resources entity and VIP flag before republishing is possible. A failed contract or pause request still closes the loading dialog and reports the error. Opening the contact query still shows the "加载中..." dialog first.